The page scroll-hint painter uses vague names (primary/secondary drawables, enabled, visibility flags), so it is hard to tell what it does. Its state should be named for its purpose: a one-time hint for pages taller or wider than the view. The listener that drives it must keep working.

When a page is shown, the listener gets the painter from the page view. It resets a flag and records whether the page id is being added to the painter's set for the first time, which makes that result true only on the first showing. It then passes whether the page is taller or wider than the view and calls start(). The painter's current names do not say any of this. "Primary" is really the background hint drawn for pages that are too tall, and "secondary" is the overlay hint for pages that are too wide. The enabled/visible flags stand for newly shown, exceeds height and exceeds width, and the set holds the page ids already shown.

I am renaming the painter to match its meaning instead of adding comments to the old names. This call site then has to use the new flag (active) and the new set (entries). Resetting active to false must still make start() lay out both drawables again. Other callers probably need the same renames. A test should check three things: newlyShown is true only the first time an id is seen, the background hint wins when a page is both too tall and too wide, and nothing is drawn when the page is not newly shown.